The debug log prints the full value that getFirstPrivateKey returns whenever a stored private-key entry is read. Anyone with the device logs can therefore see the private key material. The logs should still show whether a value was found, but never the value itself.

In CommonUtil, both lookup methods call SharedPreferencesTools.getFirstPrivateKey(activity, k) and then pass the result straight into MyLog.d. Every debug build therefore writes the stored private key in plain text to the log. The same pattern shows up where SignManager logs "===value=====" before signHash, and in the two DataCache getters. All of those places have to be fixed together, or the key still leaks through one of them.

I keep each log line but replace the value with a presence marker: "null" when nothing came back, and "loaded" otherwise. I could also drop the lines or log a length or hash. A length or hash still says something about the key, though, and dropping the lines loses the useful signal of whether the lookup worked. An empty string still prints "loaded", which is acceptable.

The return values and the key logging are unchanged. A test should check that the log output never contains the returned value.